In the delete-languages dialog, each custom-language checkbox and the select-all box stretch to fill the fixed-size window. With only a few custom languages the rows become oversized and look broken. The rows should keep a compact, consistent height however many custom languages exist.

Right now the dialog's bounds are fixed, with a height of 313, and contentPanel uses a GridLayout with one row per custom locale plus one for the select-all box. GridLayout splits the available height evenly across its rows. So with one or two custom locales, each checkbox row takes a large slice of the window. With none, the select-all box alone fills it. That stretching is the visual problem.

Rather than computing pixel heights or swapping layouts, I size the grid for the available locales plus the custom locales plus one. That gives the grid more rows than are ever filled, so each row shrinks to a reasonable height. The unused rows stay empty at the bottom. Only custom locales and the select-all box still get components, and I note that in the comment so the spare rows aren't mistaken for a bug.

Growing the window for a very long custom list is out of scope here. A test should check that the row count equals available plus custom plus one, and that the component count stays at custom plus one.